NaviProvider still calls the old helper layer: navicore.LogManager through getInstance(), navicore.PluginCenter for init, querying, unloading and the plugin cache, reporting.StatsReporter, and SignatureUtils for the caller signature hash. Other modules have moved to a shared core logger and stats.report.StatsReporter, and plugin management is meant to go through PluginManager, which is already imported here. While this class stays on the old entry points, the module cannot build or behave consistently once the old packages are gone. It should use the current ones and keep its behaviour as it is now.

Right now NaviProvider goes through two plugin front-ends. It imports PluginManager and ScanListener from com.oplus.navi.internal, but every real operation runs through navicore.PluginCenter. onCreate calls PluginCenter.init, onQueryPlugin calls the static PluginCenter.queryPlugins, and dump, crash and loadFinished read PluginCenter.getInstance().pluginCache. Both the binder death callback and unloadFinished call handleUnload. Logging uses navicore.LogManager.getInstance() everywhere except one Logger.error call in the signature check. Signature matching calls SignatureUtils.getSignatureSha256.

The reason for the change is that the shared helpers have moved. Other files switch to core.LogManager with getLogger() and to stats.report.StatsReporter. The host content provider and PluginScan switch to those as well, so this class lags behind. Plugin orchestration also belongs to PluginManager, so keeping PluginCenter means two paths into the same state.

My plan is to send every PluginCenter call to its PluginManager counterpart. That means PluginManager.init(getContext()) in onCreate, PluginManager.getInstance().scanPlugins(loadListener) for the query, and onUnloadFinished(str, bundle) in both unload paths. The pluginCache field reads move to PluginManager.getInstance().pluginCache. I also swap the logger calls to LogManager.getLogger(), the StatsReporter import to stats.report, and SignatureUtils to HashUtils.getSignatureSha256 with the same arguments. I considered keeping PluginCenter as a thin forwarder, but that would leave two front-ends alive. The other modules are clearly moving to single entry points, so I would rather drop navicore entirely. I will check that PluginManager really exposes a static init, a scanPlugins that accepts the query callback, onUnloadFinished with the same bundle semantics, and a pluginCache field of type PluginCache. I will also confirm that HashUtils.getSignatureSha256 returns the same hash format, because the match compares it with TextUtils.equals against the plugin's expected value.

Some behaviour has to stay exactly as it is. The death recipient still builds a bundle with "extra_unload_die" set to true before the unload, so onUnloadFinished has to treat it the way handleUnload did. In the debug-mode check the verifier logs a message and returns early. When the signature does not match, the fallback to getDefaultSignatureList still throws SecurityException, and that must not change. Log messages stay word for word, and so do the reply bundle keys "reply_code", "reply_message" and "reply_notify". In onScanned the debug line reads actionName before the local with the same name is declared, so it resolves to the field. Since that local copies this.actionName, the output is the same either way. I leave that line alone apart from the logger swap.

Besides this file, other callers of navicore, SignatureUtils and the old reporting package probably need the same migration. The shown files handle their own LogManager moves, and I should search the project for leftover PluginCenter references before deleting anything. The StatsReporter import changes package only, so every report call has to keep the same signature.

For tests, I would check these things:
- onCreate initialises PluginManager so that dump afterwards prints the plugin total from its cache.
- A query call with a valid action triggers scanPlugins and returns the three reply keys.
- A binder death or unloadFinished call reaches onUnloadFinished with the bundle it was given.
- The crash callback still stores a pending record in the cache and adds a crash record to the matching PluginInfo.
- loadFinished sets the load state to LOADED or IDLE.
- Signature verification still accepts a matching host hash and a common default signature, and rejects anything else with the same exception message.